The "发现新版本" update dialog in App is called with a bare 3 as an argument, and nobody reading the call can tell what it means. It should say plainly that the message is left-aligned, and the dialog should look and behave exactly as it does now.

When the update check finds a new version, App calls Helper.showAlertDialog with the title, the message sMessege, a literal 3, three button labels and the listener. Judging by its position, that 3 is probably the alignment of the message text. The comment above the call explains the three buttons but says nothing about the 3. I'll swap it for Gravity.LEFT and import android.view.Gravity. Gravity.LEFT is 3 in Android, so the value passed stays the same and the dialog doesn't change. I'm keeping LEFT rather than START so the meaning on right-to-left locales is exactly what it is today.

This fits the other cleanups I'm making: the hard-coded 3 in CourseFragment's padding becomes CoursesActivity.PAGER_SIZE, and the 0 mode in LCookieManager becomes Context.MODE_PRIVATE. I still need to check Helper.showAlertDialog's signature to confirm that argument really is a gravity, and whether other callers pass bare numbers too. A test only needs to show the update dialog opening with its three buttons, the message left-aligned as before.